The analytics switch-over call in the SMV manager is named `useLocalStrategy`, but it does the opposite. It flushes what was buffered locally and then sends every event to the strategies configured in `initialize`. The name misleads anyone reading `initAnalytics` or writing tests, so it should be renamed to `useConfiguredStrategies`, with every caller updated. The same file has a few smaller confusions that should go too: a bare in-app update request code, a hand-written property that adds nothing, a vague parameter name, null guards on values that can never be null, and a comment naming a method that no longer exists. Behaviour should stay the same.

Right now `initAnalytics`, when analytics is `AnalyticsNotInitialized`, calls `analytics.initialize` and then `useLocalStrategy`. Going by its own comment in `AnalyticsManager`, that method flushes the buffered sessions and screens and then hands every later event to the configured strategies. Before that call, `activeStrategy` is a `LocalStrategy`. So the name describes the state being left, not the one being entered. I am renaming it to `useConfiguredStrategies` rather than adding an alias, because an alias would keep the wrong name alive. The two test classes that call it, `AnalyticsTest` and `CounterTest`, move to the new name along with this manager.

The rest is cleanup inside the manager. `isIdentityRetried` is a public var backed by a private `identityRetried`, with a getter and setter that only pass the value through. A plain `var isIdentityRetried = false` does the same thing, and Java callers should still get the same `isIdentityRetried()`/`setIdentityRetried()` accessors. `onActivityResult` compares against a literal 530. I want it to refer to the in-app update manager's request code, so the two sides cannot drift apart. I still need to check that this constant exists on `InAppUpdateManager` and equals 530.

In both `onError` overrides, `error` is typed as a non-null `Throwable`, so `error?.let { ... }` always runs. Calling `ErrorMapper.mapError(error)` directly behaves identically, and the `callback!!` dereference stays as it is. In `createTask`, the parameter name `getManagerInstance` reads like a function, so it becomes `manager`. The comment in the identity-key branch still mentions `postInit`, and it should name `fetchInitResponse`.

Alongside this, `StatisticModel` loses its alias properties, and the strategies read `screenName`, `content` and `stats` directly. Nothing in this file touches those, but any other caller of the old names probably needs a look. The tests should pin two things. First, after `initialize` and `useConfiguredStrategies`, a `logScreen` reaches the enabled strategy, for example the statistics endpoint receiving "live" as `resource_value`. Second, counters still flow when only Matomo is enabled.